The request callbacks in the ride screens use vague, inconsistent names: result/error hooks, a long-winded logging helper, and a static fragment helper that takes the fragment as an argument. Rename these so the success and failure paths and the filter-banner refresh read clearly, without changing behaviour.

On success, UdfCallback logs "NewRideOCV4" and caches the JSON in AppState.cachedJson. It then runs VehicleFilter.updateFilters with the tag "NRF1214 2 " and passes the resulting status to the static NewRideFragment.setRideState(parent.fragment, status). Its error hook is empty on purpose, so errors leave the ride state unchanged. All that status call does in this flow is refresh the filter state shown on the fragment. So I am making it an instance method on the fragment, named for the banner it updates, instead of a static helper that takes the fragment as an argument.

The hooks carry @Override, so once ApiCallback names them onSuccess and onFailure, every subclass has to be renamed in the same step or it stops compiling. The same goes for Dialogs.log and the new fragment methods at every call site. The sibling callbacks need the same treatment, and I still need to check that no other caller uses the old names. Behaviour must stay the same. A test should confirm that success still caches the JSON and passes the updateFilters status to the banner, and that failure changes nothing.